The client detail screen tests only cover opening a client's detail and following links out of it. Two user flows from that screen have no coverage: writing a memo on a client and then deleting it, and filling in the risk survey on a client's behalf. Both include validation that users see, namely a length limit on memo text and a requirement that every survey question be answered. Tests are wanted for both flows so regressions in either surface early. The detail helper should also work for clients other than the first one, since these flows use different test clients.

The `detail(int clientId)` helper starts the client detail activity for the id it is given. It then always waits for "13900000001", which is the phone number of one particular client, so the helper only works for that client. My new tests use clients 3 and 4, and I want each test's data kept separate: a memo added to one client shouldn't leak into another test's assertions. The fixture phone numbers seem to follow the client id, so I'll build the expected number as "1390000000" + (clientId - 2). For the existing callers this still comes out to "13900000001", assuming they pass 3. I'll check that against the other tests in the class.

For the memo test, I open client 3 and wait for its existing memo text. Then I tap the right-hand text of the `fvMemo` ForwardItemView. That means importing `ForwardItemView` to reach `getRightTextView()`. I capture the started intent with `nextIntent()` and start it myself, because I need to pass it back to the detail screen later through `back(detail, started, memo)`.

On the memo screen I enter 141 characters, one over the limit, and expect the `txt_content_length_between_0_and_140` toast. Then I enter a valid memo, save, return to detail and wait for the memo to appear. For deletion I call the list's item long-click listener directly, reuse `ClientListTest.confirm()` for the dialog, and wait until the memo text is gone from the screen.

For the survey, client 4 goes from the risk row to the result screen, then to the survey. I find the question list with `ClientListTest.list` and answer by getting each question's row view and calling `performItemClick` on its inner `lvSurvey` option list. Before answering the last of the five questions, I submit once and expect the `e_msg_must_finish_all` toast, which pins the must-answer-everything rule. After all five are answered, submitting should finish the activity. The survey flow probably relies on the adapter's row views sharing state with the questions, which is worth confirming.